The collapse animation in DispatchAnimatorListener does not build because the holder's duration is not accepted by `ValueAnimator.setDuration`. The collapse, from the view's current height down to 1 px over the holder's duration, needs to compile and run with that duration unchanged.

Right now the collapse step creates a `ValueAnimator.ofInt(originalHeight, 1)` and passes `animatorViewHolder.duration` straight into `setDuration`, which takes a primitive long. The compiler rejects that call, so the `duration` field is probably declared with a general reference type such as Object rather than long or Long. The rest of the block is fine as it is: it takes the layout params, adds `CollapseEndListener` and `ViewAnimatorUpdater(1, …)`, then starts the animator.

The smallest fix is to cast the field to Long at the call site, and Java unboxes it to long. I could instead change the field's declared type in the holder class, but that touches every place that writes to it, and those still need a look. The cast assumes whatever writes `duration` stores a Long. An Integer would throw ClassCastException, and null would throw NullPointerException when it is unboxed. A test should run the collapse with a known Long duration and check that the animator uses that duration and ends at a height of 1.